The EPUB3 navigation document reader treats the first `<nav>` element it meets as the table of contents. Books whose nav file begins with a landmarks or page-list `<nav>` get a wrong TOC. Only the nav marked as the table of contents should be read, and navs without a type should still work.

In StreamHtmlTocReader, when a start tag named "nav" arrives and the current status is STATUS_BEFORE_NAV, I push STATUS_NAV and the following ol/li/a elements get collected as TOC entries. The check is purely positional, so whichever nav comes first wins. EPUB3 nav documents often hold several navs, told apart by the epub:type attribute ("toc", "landmarks", "page-list"), and their order isn't fixed. So I need to look at that attribute before entering STATUS_NAV.

I'll read it with ListUtils.findFromMap(attrs, "epub:type"). epub:type is a whitespace-separated token list, so I'll trim it, split on whitespace and look for an exact "toc" token rather than using string equality or a substring test. If the attribute is missing or empty, I'll keep today's behaviour and accept the nav, so plain HTML TOCs don't break. Tests should cover a landmarks nav before the toc nav, a multi-token type that includes "toc", and an untyped nav.